Tapping a match notification sometimes opens the app with the wrong content. If an earlier notification (for example an offer) is still sitting untapped under the same notification id, the tap uses that older notification's data, so the match screen never appears. Each tap should carry its own notification's data.

The handler builds the tap intent with PendingIntent.getActivity, using the notification id as the request code and FLAG_ONE_SHOT alone. When a PendingIntent with that request code still exists because the earlier notification was never tapped, Android treats the new intent as equal and hands back the existing PendingIntent with its old extras. So a match arriving after an untapped offer that shares the id probably launches with the offer's extras instead of showMatchDialog and the match's fcmObject. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and the per-id request code, but writes the newest extras into the surviving PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, which would also fix it but throw away the identity for no gain. I also prefer it to a fresh request code per notification, which would break the stated one-code-per-conversation scheme.

A test should post an untapped offer, then a match. Tapping the match should target MainActivity with showMatchDialog true and the match's username. The dialog that opens from that tap should name the partner. That probably also needs BaseFragmentActivity to post showMatchDialog until the activity is running.